LFGifView leaks a raw resource stream every time a GIF is set, because the stream it decodes the movie from is never closed. Repeated loads of liveness animations pile up open handles. The stream should be released once decoding finishes, and GIF playback should stay as it is.

Right now setMovieResource opens the raw resource with openRawResource, hands it straight to Movie.decodeStream, and drops the reference. Nothing closes it, so each call leaves a stream open until finalization, if that ever runs. After that the method records movieStart from SystemClock.uptimeMillis() and calls invalidate(). That timing and redraw must not move. The same open-decode-never-close pattern probably shows up in the bitmap loading in LivenessActivity and in the asset copy in LFLivenessSDK, so I'm fixing it there as well.

Here I'd use try-with-resources and not a manual close, so the stream is closed even when decodeStream throws. The only IOException that can come out of it is from close(), and by that point the movie is already decoded. I'll swallow that exception and leave a comment saying why. If decodeStream itself fails and returns null, the movie ends up null, which is no different from how it behaves today. A test should check that the movie still plays after setting a resource.